The widgetized bottom sheet dialog no longer lines up with the reworked sticky-footer binding and the shared helpers it depends on. The binding now has a dedicated touch-outside view and no spacers, so outside-tap cancellation is wired to a view that no longer exists. The dialog needs to build again, and a tap outside the sheet must still cancel it when canceledOnTouchOutside is set.

In its visibility toggle the dialog reads the hidden offset from DeviceDetails.screenHeightFloat. Hiding moves the design sheet one screen height down instead of removing views. Showing restores designSheet and stickyFooter through ViewAnimations.resetTranslationY. In setContentView it clears designSheet and puts the cancel-on-outside-tap listener on binding.spacerBottom. The binding class has dropped spacerTop, spacerBottom, frameTop and frameBottom and added backgroundHolder, container, designBottomSheet and touchOutside. StickyFooterContainer now calls DeviceDetails.getScreenHeightFloat(DeviceDetails), so the old property access probably no longer resolves either.

I'll move the listener to binding.touchOutside. It keeps the same guard, so it only cancels when canceledOnTouchOutside is true, and the coordinator's id-checked listener stays as it is. I'll switch the height lookup to getScreenHeightFloat(DeviceDetails) to match StickyFooterContainer. For showing I'll use ViewAnimations.slideToZero on both views. I still need to check whether it animates or snaps, because the decor view becomes visible before the slide starts. A test should check that a tap on touchOutside cancels only when the flag is set, and that hide then show brings both views back to zero translation.